When an object holds an @AutoSerialize field of type Map<String, String> or Map<String, Long>, saving and reloading it through the NBT helper does not bring the map back correctly. Only Integer values and object-typed values are restored today. String- and Long-valued maps should round-trip exactly, including long values too large for an int, so simple lookup tables no longer need hand-written NBT code.

Today the map-restoring branch in NbtUtils only handles maps whose key type is String. If the value type is Integer, it reads each key with the int getter. Every other value type goes through the no-arg-constructor path. There an INBTSerializable value is fed its stored tag through deserializeNBT, and any other value is filled recursively. String and Long are neither INBTSerializable nor plain field-bearing objects, and Long has no no-arg constructor at all. So a Map<String, String> or Map<String, Long> probably fails or comes back empty or wrong on that path.

The fix I want follows the existing Integer case: add branches for String and Long that read each key of mapTag directly, using the string getter m_128461_ and the long getter m_128454_, and set a fresh HashMap on the field. I won't bend the generic constructor path to cover boxed types, because that would mix a special case into code meant for compound objects. I also need to check that the write side stores these values as string and long tags, otherwise the getters read defaults. The comment above the branch should list the new types. The test should round-trip both maps. It should use a long above int range, such as 1L << 36, to catch any truncation to int.